The profile repository still passes its API call and error handler to the shared safe-call helper under outdated argument names, so it no longer matches how the helper is now called across the remote repositories. Bring it in line so the module compiles and every repository uses the helper the same way.

Today both flows in ProfileRemoteRepository, the recommended products and the bookmarked products, emit Loading(true) and then call safeApiCall with named arguments address and handleError. The new remote repositories pass the same two lambdas to safeApiCall positionally. So the helper's parameters were probably renamed to block and error, and the stale names here would no longer compile. I still need to check that in RemoteDataSource.

I could switch to positional arguments like the new repositories do. But the recommendation call spreads its error lambda over several lines, and named arguments keep it clear which lambda is which, so I only rename the labels to block and error. The error lambda's own parameter is also called error. That is fine, because a named-argument label does not bind anything inside the lambda. The behaviour stays the same: each flow emits Loading, then exactly one Success or Error with the message and code. Any other caller that still uses address or handleError needs the same fix. A test with a fake ApiService should pin down that success gives Loading then Success, and that a failure gives Loading then Error carrying the message and code.